Every home intent that carries a response keeps its payload in its own field, and each field has a different name: categoryBean, cardResp, commendNum, globalResp, legendResp, allGameResp, storeListResp, gameListResp, recommendGameResp, recentUpdateResp and titleResp. The game module intents do the same. Anyone reading a result has to remember which name goes with which intent, and adding an intent means inventing yet another name. I'd like every result-bearing intent to expose its response under one common field name, so that the dispatcher and its observers read results the same way everywhere.

Today HomeRequester switches on the HomeIntent subtype. It calls the matching homeRepository method and, when the call succeeds, calls sendResult with intent.copy and fills a field named only for that intent. GetCategoryGameIntent's branch fills categoryBean, GetCardIntent fills cardResp, GetCommendNumIntent fills commendNum, GetGlobalIntent fills globalResp, and so on down to GetSearchTitleIntent's titleResp. The value is always it.getOrNull(). Only the field name differs. The branches follow the same pattern, but the naming does not, and that inconsistency is what I want to remove.

The need comes from the intent types rather than the dispatcher. Each data class declares its own payload property, so nothing shared can read "the response" of an arbitrary intent. I am renaming the payload in every one of these intents to data. That touches the intent declarations and the GameIntent counterparts used by GameModuleRequester as well. The call sites here then become intent.copy(data = it.getOrNull()) in every branch. I considered a shared sealed base class with a generic payload type. A plain rename is the smaller step, though. It keeps each data class's concrete type, so copy stays typed per intent and no casting appears anywhere. A common base can come later if it proves useful.

The control flow must not change. Some branches send only on isSuccess: category, card, commend number, global, store, recent update and search title. Others send the bare intent on isFailure and the filled copy otherwise: the legend branch and the two in the mid-90s to 110s that fill gameListResp and recommendGameResp. The all-game branch has no success check at all, so on failure it still sends a copy whose payload is null. Its comment currently names allGameResp, and I'll reword it to say data can be null. The same applies to GameModuleRequester's SearchGameNew comment, which now speaks of null data meaning "no results". Since the rename leaves every condition alone, observers' null handling keeps its meaning.

Compilation won't catch any semantic mistake here, but it will catch every stale reference. Each observer that reads intent.cardResp, intent.legendResp, byGameIds, gameDetailBean and the rest has to switch to data. Those are probably spread across fragments and view models in the home and game modules, and I still need to look through them. A default value on the old fields, probably null, needs to carry over to data so that copy calls elsewhere that don't set it keep compiling and behave the same.

One subtle case is byGameIds in GameModuleRequester. Two branches use it, the benefit branch and SearchGameNew, and both move to data. I should confirm those are distinct intent types, so that each one's data keeps its own declared type and nothing ends up reading a shared field with the wrong element type. The same check applies to the HomeIntent types. Each should declare data with exactly the type its old field had.

For tests, the important behaviour is per branch. On success the emitted intent's data equals the repository's value. On failure, the isSuccess-only branches emit nothing. The legend, game list and recommend branches emit the original intent with data still at its default. The all-game branch emits a copy with null data. A test against a fake repository for one representative of each of these four shapes would pin the rename down without changing any semantics.